Every trend-chart binder has its own copy of a "bar data plus entry count" holder. The copies have different names and different field names (data, barData, count). The combined-chart renderer also goes by more than one name. Please settle on one shared result type with clear field names and one renderer name, and update each chart binder to use them. Today every chart reads the same thing in a different way.

In this binder the chart-building step fills a result object, mres. It sets barData to the chart's BarData and count to datum.size(), which is the full list size including skipped scores, so it equals the highest x index plus one. Both paths do this: the early return when the chart already holds data, and the normal build. The render method then reads dataMix.barData, scrolls with moveViewToX(dataMix.count-1), and installs a new SkinCombinedRenderer on each render. Other binders do the same job with their own holders, BarDataInfo and skindata.BarChartResult with a field named data, and a renderer named SkinCombinedChartRenderer. That makes the code harder to follow.

I'll use one shared entity.BarChartResult with barData and entryCount, and CustomCombinedChartRenderer everywhere. A plain rename of count to entryCount says what the number means and keeps the x-index-plus-one rule. Both places that set it and the moveViewToX read have to change together, or the scroll target breaks. The renderer constructor arguments stay the same, including the R.color.color_FFBABA colour. I still need to check that mres is declared as the shared type in this file. I also need to confirm that no other code still uses the old field or class names. A test should check that after rendering, the view scrolls to entryCount minus one, both on the cached-data path and on a fresh build.